When a user opens Crossmates for a timeline from the notification center and hasn't chosen a feed (character) yet, the app always sends them to the feed picker. That is correct when the timeline has private feeds to choose from. But a timeline like "After Show" has only its public host feed, so the picker has nothing real to offer and the user gets stuck on an empty choice. In that case Crossmates should go straight to the inbox, and the inbox should list the host. Timelines that do have private feeds should still show the picker.

Right now CrossmatesUtil.open shows selectFeedActivity whenever FeedPersistentUtil.getSelectedFeedId(timelineId) is null and FeedPersistentUtil.canPickFeed() is true. Otherwise it opens the inbox. Neither condition looks at whether the timeline has any feed the user could actually pick. So a timeline whose only feed is public still lands on the picker. The class comment promises "the feed picker while the user has no feed", and that wording doesn't account for a timeline with nothing to choose.

The simplest fix is to add one more condition to that branch: FeedUtil.getNoPublicFeedsData(timelineId) must not be empty. I'm putting the check here rather than making the picker detect an empty list and redirect itself. Redirecting would mean launching an activity only to bounce out of it, and it would have to answer request 337 correctly on the way. Deciding up front keeps the single routing point in charge, and the existing inbox branch already handles the request-code reply. I'll also update the class Javadoc so it says the picker is shown only when the timeline has feeds to pick.

One edge case is a timeline whose feed data hasn't been loaded yet. getNoPublicFeedsData will probably return empty then, so such a user goes to the inbox instead of the picker. I think that's acceptable, because the inbox reloads the timeline's feeds by itself. Whether getNoPublicFeedsData can return null rather than an empty list still needs a look before I call isEmpty on it.

The test should extend the existing notification-center case so it covers both routes. Clicking the Crossmates row, whose timeline has a private feed, must still start SelectFeedActivity. Clicking the After Show row, which has only a public host, must start PrimaryInboxActivity. To show the inbox doesn't depend on cached feed data, the test clears the feeds for "tl-after-show" before building the inbox from that intent. It then waits until the senders list has an entry and checks that the first one starts with "Host". I'll add a small helper that builds the center activity, clicks a row, and returns the started intent.